The timer loading view and several other widgets look up resource colors through an odd, unclearly named helper on MediaControllerCompat, which has nothing to do with media. That makes color lookup hard to read and to trust. They should resolve colors through the standard AndroidX compat API instead.

In ItauTimerLoading, the reset path sets currentPercent to -1 and then resolves mainColor from R.color.itau_N0 and transparentColor from R.color.itau_color_transparent. Both lookups go through MediaControllerCompat.TransportControlsApi21.GradientCard0(getContext(), id). The comment there says the colors must be resolved before createPaints, because the paints and color arrays copy mainColor. The helper takes a context and a color id and returns an int color, so it probably behaves like ContextCompat.getColor. Its name gives no hint of that, and it drags in an unrelated media class. I'll switch to ContextCompat.getColor with the same arguments and drop the o.MediaControllerCompat import.

The call order must not change: colors first, then createPaints. The same helper is used in the card-dashboard invoice views and in ItauWarningView, so they get the same swap, and other callers still need a search. I should confirm GradientCard0 adds nothing beyond a plain getColor call. A test should check that after reset the paints carry the itau_N0 color and that the transparent color matches the resource.